The JS bridge, fragments, notification and payment helpers all talk to the main handler with bare integers such as 16, 29, 25 and 35. Nobody reading a call site can tell what a message means without opening the handler's switch, and one typo silently sends the wrong event. Every sender and receiver should refer to these message codes by meaningful shared names instead of magic numbers.

In JyJsInterface, the logout path and prohibitBack both call AppUtil.sendMessageToMainHandler with the literal 16, and doUpdateApp sends 29 straight to MainActivity's handler. Judging from the call sites, 16 clears the webview history and 29 triggers the app update flow, but the code never says so. The same pattern shows up elsewhere: TabFragment sends 11, 12, 17, 18 and 25, NotifyUtil sets msg.what to 19, 20, 21, 22 and 24, AliPayUtil uses 35, and ExternalWebPage switches on 31, 32 and 35. I'll put named int constants in one class under the constant package, next to AppConstant and PushConstant, and replace every literal with its name. Using static final ints rather than an enum keeps Message.what and the existing switch statements working, because compile-time constants are valid case labels.

The values have to stay exactly the same, or senders and receivers stop matching. The main handler's own switch probably still uses literals and needs a look so it references the same names. Any sender I miss keeps working but stays a magic number, so I should search for remaining sendEmptyMessage, obtainMessage and msg.what assignments with literals. A test should check that each constant keeps its old numeric value. It should also check that logout and prohibitBack still clear history, and that doUpdateApp still starts the update.